When a splash ad's chosen source fails to show (for example because the container isn't on screen), the request today doesn't fall back to the next loaded candidate. Some show errors are not acted on at all. The wanted behaviour is that a show failure moves on to the next candidate in the eCPM-ordered chain. If none is left, the caller gets a failed result. This keeps fill from being lost to one source's display problem.

Right now the AdRequest in YangWangAdHelper handles onAdFailed by calling loadEnded() before the chain exists. After that it just calls finish(false), so a failure of the head ends the whole request even when other loaded sources remain. onAdShowError isn't overridden at all, so an SDK that reports a show error that way is probably never acted on by this request. The class doc already promises that a show error moves to the next candidate, so the code doesn't match it.

I'll route both paths into one step. It drops the current head from the chain and destroys it. Then it either shows the new head or finishes as failed when current becomes null. One catch is that a show error can be followed right away by an exposure, since CompositeAdListener reports each exposure through that path. So I'll reset an exposed flag and post the check to the main looper. It should act only if nothing was exposed and the head is still the same one. The test needs to pin down both branches. GDT alone, in an off-screen FrameLayout, should yield "failed". GDT plus Baidu should fall through to Baidu's splash and then "closed" once the view is attached.